The consumable button's recharge countdown runs on a separate main-thread queue that the button creates and owns, apart from the button's own view lifecycle. Scheduling and cancelling the countdown should be tied to the button itself, so the widget carries less machinery and a pending tick belongs to the view rather than to an independent queue. The countdown's visible behaviour must not change.

Today ConsumeLayout holds a final Handler on the main Looper. When the count is below limitValue and secondsLeft is 0, it sets secondsLeft to timerDuration and posts the tick runnable with a one-second delay. Each tick decrements secondsLeft and reposts until it reaches zero, then calls incCount(1). stopTimer removes the callback and zeroes secondsLeft. The extra Handler does nothing a View cannot do itself. View.postDelayed and View.removeCallbacks already run on the UI thread, and they keep a runnable posted while the view is detached in the view's own pending queue. So I drop the Handler field and its two imports, and call the view's own methods in the three places. The tick runnable stays a field, which is what lets removeCallbacks match it. I also shorten the class comment to one line.

One detail to keep in mind: View.removeCallbacks clears both the attached handler and the detached run queue, so stopTimer still cancels reliably. Whether something stops the timer on detach still needs a look. A test should pin down these points. A below-limit count starts the countdown. Exactly timerDuration ticks add one charge. The countdown restarts while the count is still below the limit. stopTimer leaves no pending tick and sets secondsLeft to 0.